Our screen fragments, FiltersFragment among them, extend a mix of home-grown base classes that live in different packages. These include mvp.BaseFragment, base.BaseFragment and yc.BaseFragment. Each screen should sit directly on Moxy's standard fragment base, so presenter and view-state handling works the same way everywhere and the ad-hoc base classes can be retired.

FiltersFragment currently extends mvp.BaseFragment and implements FilterView and BackHandler. Sibling screens extend BaseFragment classes from base and yc. This makes the same role look alike while coming from unrelated packages. Moxy's MvpAppCompatFragment is the library's own fragment base for MVP views. Switching every screen to it gives one known lifecycle for presenters and view state. The other route would be to keep a shared project base class and point it at Moxy. That leaves a layer whose only job is to rename the superclass, so extending MvpAppCompatFragment directly is simpler.

For this file, the import and the extends clause change, and the FilterView and BackHandler interfaces stay. Whatever mvp.BaseFragment supplied still needs a look: helper methods, overridden lifecycle hooks, and any protected fields that FiltersFragment or DialogHelper and FragmentUtils callers relied on. If anything was used, it has to move or be reimplemented. The same swap goes across the other fragments. A test should check that the filters screen still applies filters on both back and the close icon after recreation.